The Comparisons helper class has no baseline-profile transcoding entry points and no list item container shape token, so code that needs them cannot build against it. Reading a profile, reading its metadata and writing a profile body should all be available. They should fail or do nothing in a clear, predictable way, and list items should have a defined shape.

Comparisons today holds small static helpers, such as a check that throws IllegalArgumentException("Failed requirement.") and returns a Number's longValue. It exposes nothing for profile transcoding or for the list item shape. Other changed files probably call these by name, so I add static members with matching signatures. Each profile method takes its streams and byte version arrays and declares IOException, which is why I need the java.io imports. The list item shape is a constant fixed to ShapeToken.CornerNone.

No profile format is known here, so I make each operation's outcome plain instead of pretending to parse. readProfile always throws IllegalStateException("Unsupported version"), which lets callers take their unsupported-version path. readMeta hands back the profile array it was given, unchanged. writeProfileBody returns false so callers see that nothing was written. None of the three touches its streams, and each returns or throws the same way for any version bytes, including null or empty ones. A test should pin down the exception and its message, that readMeta returns the same array instance, the false result, and the CornerNone value.